The bottom-bar icon content in AnimatedContentLambda still treats its remembered click callbacks as the project's own Lambda0 type. The rest of the UI is standardising on Kotlin's Function0, so this mismatch blocks that migration. Callbacks should be handled as Function0 here too, with rendering and selection behaviour unchanged.

AnimatedContentLambda builds a SourceValueLambda around onSelect, with index 0 or 1, in each of its two branches. It stores that in the composer's remembered value, casts the remembered object to Lambda0, and passes it to IconItems.BottomBarSpacer together with selected and a modifier. Other call sites, such as ChatListLambda's constructor, its onAssistant local and the callbacks it passes to MessageBubble and chatRow, are moving to kotlin.jvm.functions.Function0. So BottomBarSpacer probably now expects Function0, and the Lambda0 cast here would either fail to compile or throw a ClassCastException at runtime.

The fix is narrow. I import Function0 and change both casts and both local types. I leave the remember/updateRememberedValue logic, the flags 6 and 0, and the endGroup(true)/endGroup(false) pairing exactly as they are. It is not worth wrapping or adapting the Lambda0 values, because that would only keep two callback types alive. I still need to confirm that SourceValueLambda is a Function0, since otherwise the cast fails for freshly created values. I also need to check that a value remembered from earlier in the same composition is always such an instance. A test should tap each bottom-bar branch and check that onSelect fires with the right index.